The chart series class has been renamed from ChartSeries to Series, but AutoStyleSeries still declares, constructs and copies its series reference under the old name. It has to follow the rename so the chart package builds and copies keep working.

AutoStyleSeries keeps a private seriesRef typed as ChartSeries. Its package-private constructor takes a ChartSeries. In copy() it remaps the reference by casting the result of ChartValidator.getDstCopy back to ChartSeries. Other classes are moving to the new type names: AxisGroup2, DataPoint2 and TrendLine now take Series, Plot and Chart2. The old name no longer matches what they produce, so this class must change too or it will not compile against them.

The change only renames types. The field, the constructor parameter and the cast in copy() all become Series. The remapping logic stays the same: the copy still points at the destination series, not the source chart. I should check whether any other member of this class refers to ChartSeries. Callers that construct AutoStyleSeries probably already pass a Series. A test should copy a chart and check that the copy's legend entry refers to the copied series.